Keyholders can see which outcome set is in force for a sub's game-modifier rolls, but they cannot change it. They cannot save their own default set, give one sub an override, remove that override, or go back to the built-in set. Wearers have a similar gap: the record-an-opening card only lets them ask for an opening. They have no way to log one that already happened. The timer screen should let a keyholder edit and save outcome sets and show the set that then applies. It should also let a wearer record a past opening with an optional reason, so that it appears in the lock's history for both sides.

The timer view model already handles the roll side of outcome sets. `roll(method)` marks the roll as pending through `rollChoice` and `rollStatus`, then hands the work to `ChastityActionContinuation2` with kind 6. Nothing in the view model writes an outcome set. The record-an-opening card only offers "Request opening". The API now has write endpoints: PUT for the default set, PUT and DELETE for a per-sub override, and POST to `self-reported-opening` on a timer. `loadOutcomeSet` now takes a sub id and returns the set in force for that sub. The view model needs entry points the screen can call for each of these.

For outcome sets I want `saveOutcomeSet(request, forSub)`, `removeOutcomeOverride()` and `resetOutcomes()`. Save and remove behave the same way, so they share a private helper, `outcomeSetAction`. The helper takes a success message, a failure message and a suspend call. The two calls return different payloads: upsert returns `ApiResponse<ChastityOutcomeSetDto>` and delete returns `ApiResponse<Unit>`. For that reason the helper takes `Response<out ApiResponse<*>>` and only reads `success` and `message`. The helper does four things:
- sets `isUpdating` at the start and clears it in `finally`;
- on success, sets the success message and reloads the selected sub through `selectSub`, so the preview picks up the set that now applies;
- on failure, shows the body's message if there is one, otherwise the fallback text;
- on an exception, shows `ErrorMessages.fromException`.

Reset does not get a new implementation. It launches the existing `outcomeResetCoroutine` with kind 3. I am not routing the new calls through continuation objects the way `roll` does. Plain `viewModelScope.launch` blocks are much easier to follow, and these calls need no pending-roll state. This change also takes `roll` out of this spot. Where the roll buttons get their handler from still needs a look, so that rolling keeps working.

There are two guards for a missing sub. `saveOutcomeSet` with `forSub` set returns early if no sub is selected, which makes the `subId!!` inside the lambda safe to reach. `removeOutcomeOverride` returns early on a null `selectedSubId`. Saving the default with no sub selected shows only the success message, because there is nothing to reload.

For the wearer, `recordSelfReportedOpening(reason)` needs the shown timer's id and does nothing without one. It trims the reason and stamps the request with `Instant.now().toString()`. On success it applies the returned timer with `applyTimer`, so the new opening appears in the history. It then clears `openingReason` and shows "Opening recorded.". Failures follow the same message pattern as the outcome-set calls. This path does not toggle `isUpdating`.

Other pieces have to move with this. The repository needs `upsertDefaultOutcomeSet`, `upsertOutcomeOverride`, `removeOutcomeOverride` and `recordSelfReportedOpening`. The request models `UpsertChastityOutcomeSetRequest` and `RecordSelfReportedOpeningRequest` need to exist. `openingRequestForm` gains an `onRecord` outlined button below "Request opening". `gameModifiers` shows the outcome editor to the keyholder.

Two tests should pin this down. In the first, a Dom's default set named "Corner rolls" is shown as in force for the sub. The Dom renames it "Dice only" and saves. The test checks that the store holds the new name, that the set still has one entry with the wheel disabled, and that the preview then reads "In force for <sub>: Dice only". In the second, the sub types "Cleaning" as the reason and presses "Record opening". The test checks that the opening reaches the lock's history and that the Dom can see it.